Several test helpers keep their own copies of the same small view utilities: clicking a view by id and settling, and reading a TextView's text. These copies drift apart, and they clutter each test file. The tests should share one version of these helpers from the common test base.

Steps currently defines its own tap(View, int), which does findViewById, performClick and then AppTest.settle(), and its own text(View, int), which casts to TextView and reads the text. FindDoctorTest, WebPagesTest and WalletTest each carry near-identical private text or find helpers as well. The shared AppTest base now offers a public tap(View, int), text(View, int) and text(Activity, int). So I drop the local versions in Steps. opens() goes through AppTest.tap, and the TextView import goes away because nothing here uses it anymore.

The shared tap asserts that the view exists before it clicks. A missing id will now fail with a clear message rather than a NullPointerException, which is a slight behavioural change. Callers that used Steps.text or Steps.tap probably need their references moved to AppTest's versions; I still need to check for those. Tests should keep passing unchanged, with opens() still reporting the started activity, or null when none starts.